After Apple sign-in finishes through the gptx://apple/callback link, the Apple login page stays open and sits under the next screens. The X login page already closes on its callback. The Apple page should close the same way so the user is not left with a stale login page.

Today AppleLoginActivity sets up its window and keyboard listener, but it never registers for events. The handler onAppleCallbackEvent is meant to close the page when the callback link posts an AppleCallbackEvent. Because the page is not subscribed, that event probably never reaches it. Sign-in still finishes, and the app goes on to EnterReferralCodeActivity, but the Apple page is left in the back stack. The X page behaves correctly, probably because it registers. The smallest fix that matches it is to call registerEventBus() in the Apple page's setup, next to the other init calls. I still need to check that BaseActivity unregisters on destroy, so the subscription does not leak.

In the test, I keep a reference to the followed AppleLoginActivity instead of only checking its type. After openLink with the callback idtoken, I assert page.isFinishing. The existing checks stay: the next screen is EnterReferralCodeActivity and the user is logged in.